The line search filter in the line fragment and in the line activity names its result list differently in each place ("arrayList" in one, "temp" with loop variable "i" in the other). Neither name says what the list holds. The names should describe the filtered matches, so the two screens read the same and are easier to maintain.

In the fragment, the search filter runs inside afterTextChanged. If lineSearchEdit has text, it walks dataSource with forEach and keeps items whose server_name contains that text, so a null server_name never matches. It collects them into a list called arrayList and hands that to lineAdapter.setNewData. If the field is empty, it restores dataSource. The activity does the same thing but calls the list temp and the loop variable i. These names describe the container type or nothing at all, not the meaning. I will rename the list to filtered in both places, and in the activity rename i to item.

This is a rename only. The null-safe contains check, the empty-text branch and the adapter calls stay exactly as they are. I won't go further and merge the two copies into a shared helper here. That would be a real restructuring and deserves its own change. A test should confirm the behaviour is unchanged: matching items are shown, null server_name items are excluded, and clearing the text shows the full dataSource again.